The test classes' comments refer to "jobs" by number. ReportQueueJobsTest's class comment says "Jobs 40-45" and its section headers say "job 40: …" through "job 45: …". The appointment, guide and payment tests do the same. Someone reading the tests has nothing that tells them what those numbers mean, so the comments point at a scheme they cannot look up. I want the comments to describe only what each test or section covers, with the job numbers taken out. Each test's behaviour should stay exactly as it is.

ReportQueueJobsTest carries "Jobs 40-45" in its class Javadoc. Each of its section dividers also opens with "job NN:" before the description: lab and exam reports, a report's items with high/low marks, the physical-exam report page, the clinic and medicine-pickup queues, queue reminders, and a department's live queue. The descriptions are already good. The numbers add nothing that the test names and the text don't say, and they tie the tests to a numbering the code never explains.

In this file I'll keep each divider and its wording and drop only the "job NN:" prefix. I'll also strip "Jobs 40-45" from the class comment. The dividers still help, because they group several tests under one heading, so removing them outright would lose structure. AppointmentJobsTest is different. Its dividers there are bare "---- job 21 ----" lines with no description, so deleting those lines whole makes sense.

The same cleanup has to reach the sibling tests. That covers class and method Javadocs in AppointmentJobsTest, GuideJobsTest and PaymentJobsTest. It also covers inline comments such as "Job 34:" inside PaymentJobsTest and the "Job 1's path" wording on the login helpers. Other files probably carry the same pattern too, so I'd grep for "job" and "Jobs" across the test sources to catch any I've missed.

The class names still end in "JobsTest". Renaming them would touch runners and build config for no real gain, so I'm leaving the names alone. This is a comment-only change, and no test needs to pin anything down. The check is that the suite compiles and passes unchanged.